Pay-type filtering depends on the device's default locale. Under a locale like Turkish, lowercasing a bank code that contains "I" gives a dotless ı. The code then misses its allow-list entries and the pay type silently disappears from the list. Case conversion of bank codes should give the same result on every device language.

In PayTypeView, the loop over pay types skips null entries and lowercases each bankCode into str2 with the no-argument toLowerCase. That call uses the default locale. On a Turkish device an uppercase "I" becomes a dotless "ı". str2 then no longer matches allow-list entries, which are probably lowercase ASCII. The "360bi" check uses equalsIgnoreCase, so it probably still matches. Any other code containing "I" could be dropped from the list with no error.

Bank codes are protocol identifiers, not user text, so I pass Locale.ROOT. That gives a fixed ASCII result and leaves the allowedTypes null-or-empty fallback as it is. I also need the java.util.Locale import. The sibling PayTypeView has the same lowercasing, and PayTplView's "mobile_paypalm" toUpperCase has the same dependency, so I fix those too. A test should set the default locale to tr-TR, give a bank code with an uppercase I, and check that it is still allowed through.